The agent info panel, and the other UI classes that build strings for Prolog queries and resource names, assemble every one of them with a hand-built StringBuffer chain wrapped in String.valueOf and a final toString. A simple label like "stamina/maxStamina" or a query like "ag_attr(name, stamina, St)" ends up as an unreadable line. The placeholder fields are created with new String("?"). I want these spots rewritten in the ordinary idiomatic form so the code is easier to read and maintain. The strings produced and the behaviour must stay exactly the same.

In AgentInfoPanel the stamina label text is built in three places: the constructor, setStamina and setMaxStamina. Each one uses new StringBuffer(String.valueOf(stamina)).append("/").append(maxStamina).toString(). updateAgentInfo builds three JPL Query strings the same way, each around agentName. The stamina and maxStamina fields start as new String("?"), which allocates a fresh String for no purpose. None of this is wrong, but the intent of each line gets lost in the boilerplate.

I'll use plain + concatenation: stamina + "/" + maxStamina, and "ag_attr(" + agentName + ", stamina, St)" and its siblings. The fields become "?" literals. One alternative would be a small helper that formats the stamina label, since three methods repeat it. It is only one short expression, though, so inlining it reads fine. String.format would also work, but it is heavier and easier to get wrong for simple joins. The compiler turns + into an equivalent builder chain, so nothing is lost. Inside the setters I also keep the setText calls as they are, so the repaint behaviour in updateAgentInfo stays the same.

For edge cases, String.valueOf on a null and + on a null both give "null", so the label text is the same even if a caller passes null. agentName is concatenated as before, so whatever its toString yields still lands in the query text. The casts on the solution lookups in updateAgentInfo stay as they are. Only the query construction is in scope here.

The same pattern appears elsewhere, and I'll fix it there at the same time. Cell builds the position string, the waterNESW query, the water image file name, and the land and building icon names. World builds its consult call, and Obj builds its icon name. In Cell the .toString() calls on the solution values can go away because + calls toString itself. One difference: if a value were null, + gives "null" where the explicit toString would throw. A test should check that the stamina label reads "?/?" at start and "a/b" after both setters. It should also check that the query text for a sample agent name is unchanged, and that the Cell resource names match the previous format for a sample row and column.